The fast-pay cache keeps its finance (credit/installment) pay-way entry as the sub-level model, but the bind-pay list search response delivers a list of the top-level finance pay-way model. The response data therefore cannot be stored in the cache without losing or reshaping it. The cache should hold the same finance pay-way type the list search returns, so list data carries through to display and submission.

FastPayCacheBean declares financeExtendPayWayInformationModel as a FinanceExtendPayWaySubInformationModel. The name already says "InformationModel", but the type is the sub-level one. The list search response's fncExPayWayInfoList is being retyped to hold FinanceExtendPayWayInformationModel. That response is also getting real models in place of strings for the wallet, third-pay and show-sort fields. Whatever copies a response entry into the cache would then be assigning a parent model into a sub-model field. I'll retype the cache field to FinanceExtendPayWayInformationModel, keep its name, still initialise it eagerly, and add the import.

The submit request still sends a list of FinanceExtendPayWaySubInformationModel, so the sub-model stays in use. The existing import in the cache probably does too. Callers that read sub-model fields straight off the cache field need a look, since they now have to go through the parent model. So does the code that fills this field from the response.

A test should parse a list response with a finance pay-way entry and check that its data lands intact in the cache field. It should also check that the sub-information built from it for submission is still correct.